The view injectors call `finder.a(...)` both to look up a view by id and to cast it to the field type, so the two steps cannot be told apart when reading the code. Every injector should make the lookup and the typed cast visibly distinct by name. Behaviour must not change.

In the WifiHolder injector, each bound field (mIcon, mLock, mName) goes through two calls that are both named `a` on ButterKnife.Finder. The first takes `source`, an id and a description string, and returns a View. The second takes that view, the same id and the same string, and returns the field's type. Because both steps share one name, a reader has to look at the argument types to see which is the lookup and which is the cast. Call sites that nest the two calls in one expression are the hardest to read.

I'll use `findRequiredView` for the lookup and `castView` for the cast. The ids and description strings stay exactly as they are. The same rename is needed in every other injector, including the ones with explicit casts, nested calls and click listeners. The Finder class also has to declare these names, and that needs a look. Plain-View fields assigned straight from the lookup only need the lookup renamed. A test should check that every field is still bound to the same id.